The Robolectric harness that drives the app end to end behaves unlike a real phone in three ways. First, a broadcast receiver registered without an export flag goes through quietly, though an SDK 34 device (the app targets 34) would refuse it. Second, the emulated device reports no accelerometer, so shake-driven features cannot be exercised. Third, Robolectric's TabHost keeps the tab indicators out of the TabWidget, so tabbed screens do not render or respond as they do on a device. The harness should match a real SDK 34 phone on all three, so that runs catch the bugs a device would.

Right now `run()` pauses the Choreographer, goes online, sets the first install time and launches the launcher activity. The class config sets only device qualifiers and no custom shadows. So Robolectric's defaults apply everywhere. Receiver export flags are not checked. The `SensorManager` lists no sensors, so code that asks for the accelerometer probably gets null and skips its shake handling. And the default TabHost shadow keeps the indicators out of the TabWidget, so tab screens look and behave differently from a phone.

For export flags, Robolectric has the `robolectric.validateReceiverExportFlags` system property. I set it to true at the start of `run()`, before anything registers a receiver, so an unflagged `registerReceiver` fails the way it would on an SDK 34 device. For the sensor, I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through `shadowOf` on the app's `SensorManager`, also before launch. That way `getDefaultSensor` returns something as soon as an activity asks. I am not simulating readings here. Anything that needs shake events will still have to feed them in separately.

The TabHost needs more care. The way to make Robolectric run the framework's own TabHost is to register my own shadows for `TabHost` and `TabHost.TabSpec` that implement nothing. With no `@Implementation` methods, the real platform code runs. I make the TabHost one extend `ShadowViewGroup` so normal ViewGroup shadowing, and `shadowOf` on the view, still work. `TabSpec` is a plain object, so an empty `@Implements` class is enough. Both go in the class-level `@Config` shadows list, which covers every test in the runner, next to the existing qualifiers. I keep them as nested classes with a comment explaining why, because an empty shadow looks pointless without one. I should still check that nothing in the harness calls into the stock ShadowTabHost API, since registering these replaces it.

A quick test should cover each piece. A tabbed screen should show its indicators as children of the TabWidget, and selecting a tab should switch content. `getDefaultSensor(TYPE_ACCELEROMETER)` should be non-null after `run()` starts. An unflagged receiver registration should now throw. One edge case: the system property stays set for the rest of the JVM. That is fine for this runner, but it may affect other test classes in the same process. Those probably want the same strictness anyway, but that is worth a look.